The notification services build their text from weather fields with opaque names: `F_2` imported from `androidx.fragment.app`, with members `d` and `c_2`, and a class `d_2` in `com.bumptech.glide`, with members `d` and `b`. Nobody can tell which value lands on which notification line. Readable names are wanted, so the notification code can be followed and maintained.

In the NotiVerQ29 service, the builder for notiMessage5 appends `com.bumptech.glide.d_2.d` and then `com.bumptech.glide.d_2.b`, each preceded by `getUnit()`. The builder for notiMessage6 starts with `uvLabel` and appends `F_2.d` and `F_2.c_2`, imported from `androidx.fragment.app`. The names say nothing about what is shown, and that import location is misleading. I'm pointing these references at `CurrentCard` in `app.weather3`, with `conditionText` and `tempText`. The glide-package class becomes `CurrentConditions`, with `description` and `temperatureText`. The accessed values and the string concatenation order stay the same, so the output should be identical.

The class renames have to happen where the classes are declared. Every other consumer must follow in the same step, or the build breaks. NotiVerS31, NotiVerU34Special, NotiVerU34Location and NotiVerN24 all read the same fields and need matching import and reference updates. I should search for any remaining `F_2` or `d_2` usages. A useful check is that the notiMessage5 and notiMessage6 strings come out the same before and after for fixed field values.